When downloading an app upgrade fails, for example because the file is missing on the server, the user is never told. The download progress dialog just stays open. For a forced upgrade that leaves the user stuck, with no way to continue. Separately, after someone cancels a download, any later download in the same process stops straight away. A failed download should say "下载失败", close the progress dialog, and, when the upgrade is forced, offer it again. A new download should work even if an earlier one was cancelled.

When a download fails, UpgradeTask's download path lands in a catch that only logs through KLog and returns. The handler hears nothing. MainActivity keeps the ProgressDialog from showDownloadDialog on screen forever, because only code 4 dismisses it. For a forced upgrade the notice dialog cannot be cancelled and has no "later" button, so the app is dead. The second problem is the static volatile isCancel flag. The cancel button sets it, and nothing clears it. Any later download task sees it set and stops before its first read.

For the failure, I want a distinct message code, 7, sent from that catch. The handler then shows a "下载失败" toast and dismisses the download dialog. I considered reusing code 4, but that means "finished" and leads into the install flow, which would be wrong here. For a forced upgrade the handler should call showUpgradeDiaolog again, and that needs the JSON from the last offer. So showUpgradeDiaolog should keep it in a field alongside force. For the cancel flag, clearing it when a download-type UpgradeTask is constructed is the least invasive fix. A check-type task must not touch it, so that a cancel in progress still stops the running download. Two MainActivity handler classes document codes 2 to 4, so both need case 7 and updated comments. The simpler one only needs the toast and the dismiss.

Edge cases: code 7 assumes downloadDialog exists, which holds because the download only starts after showDownloadDialog. When force is false, dismissing is enough, and the user can retry later. The re-offer has to be a new dialog instance, because the old one was dismissed when the download began.

For tests, in the existing successful-download case I set UpgradeTask.isCancel to true before creating the task, as an earlier cancel would leave it. It must still reach code 4, write the same bytes and start the package-archive install intent.

I also add a new test that puts an app_versions row into StandIn's store with FORCE true, VERCODE 3 and URL /file/missing, which should make the download fail. The test logs in as h1, grants the permissions MainActivity asks for and starts it. It waits for the AlertDialog offer and clicks iknow_alert_dialog_button2 to start the download. Then it waits until the latest toast reads "下载失败". At that point the second-to-last shown dialog should be a ProgressDialog that is no longer showing. The last one should be a new dialog, not the original offer, and it should be showing. The row is deleted in a finally block, synchronized on the store, so the other tests do not see a forced version.